The static fields on MyApplication that hold the six tile image URLs are named imageView1 to imageView6. That makes them look like view references, which they are not. Give them names that say they hold URL strings, and keep every reader and the config test working.

Right now MyApplication declares imageView1 through imageView6 as public static Strings. In the Volley response handler it fills them from the "Img1" to "Img6" keys of the config JSON. The tile activity and DataDesc pass them to Glide.load. Because of the name, a reader expects ImageView objects when they are really URLs. I'm renaming them to imageUrl1 to imageUrl6. I'm keeping them as separate static fields rather than folding them into an array, because that would touch every caller's indexing for no gain.

The rename has to reach every reference: the declaration, the assignments in onResponse, the six Glide calls in the tile activity, the six switch cases in DataDesc, and ConfigTest. I'm also tidying a few nearby names in the same pass. The request object becomes jsonRequest. adRequestInterstriel gets its spelling fixed. The third parameter of buildAdRequestAdMob stops shadowing Nativeadsf. In Ads_utils, loadNativeAd's parameter and local are renamed, and its javadoc is updated to match.

The test's expectations stay the same; only the names change. Img6 must land in imageUrl6. When "Img3" is missing, imageUrl2 is still set while imageUrl3 and Texttitle1 stay null.